The attendance row in the generated PDF report calls a `getStatus()` method on the attendance object to fill in the status label. That method call no longer fits how the status is exposed, and it keeps report generation from building. The PDF should show the same percentage and status label as before.

The PDF report fills one cell of the attendance table with the percentage, formatted to one decimal, followed by the status in parentheses. It gets the status by calling `attendance.getStatus()`. Other files in this change probably turn the status into a Kotlin property on the attendance model, maybe a computed `val status`, and drop the explicit getter method. If so, the old call no longer resolves.

Here I switch the call to property access, `attendance.status`. Keeping a `getStatus()` function alongside a `status` property would clash on the JVM signature, so reading the property is the natural fix. I should search the rest of the project for any other `getStatus()` calls on the attendance type. Java callers would still see a generated getter, but Kotlin callers need updating. A test should confirm that the attendance cell still reads something like "85.0%  (Good)", with the same label the model gives for a known percentage.